The colour property on skin image items is being renamed from `colorString` to `color` so it reads consistently with the rest of the model. `Skin` builds its default title, background, outBackground and seat items with the old named argument, so it will no longer compile once the rename lands. Those defaults must keep exactly the same colours, alphas and names, so built-in skins look unchanged.

Today `Skin` is a `@Parcelize` data class. Its four image-based defaults (title, background, outBackground, seat) each build a `SkinImageItem` with the named arguments `alpha`, `colorString` and `name`. The values are 0.8f/"#4E4E4E", 1.0f/"#202020", 1.0f/"#000000" and 0.8f/"#4E4E4E". Because these are named arguments, renaming the parameter on `SkinImageItem` breaks this constructor. I keep every value the same and change only the argument name to `color`. I don't reorder to positional arguments, since named ones stay readable and survive future field reordering.

The rename probably also changes what Gson and Parcelize see on `SkinImageItem`. I still need to look at its `@SerializedName` on that field. If the JSON key was pinned there, stored or server-provided skins keep parsing. If it wasn't, the wire key changes and older payloads would lose their colour. I also need to search for other callers and readers of `colorString`, such as code that parses the hex into a colour int, and update them. A test should build a default `Skin` and check that each item's alpha, colour string and name match the values above. It should also round-trip a skin JSON sample through Gson, so the colour still deserialises under the expected key.